On the coupon ("quan") selection screen, reply handling mixes up two different kinds of numbers. The success branch is keyed on the list request's tag rather than on the code for a successful HTTP reply, and the two requests are told apart by bare 0 and 1. Each reply should reach the right branch based on what it means, not on matching numbers, the same way the other screens handle replies.

In `QuanSelectActivity`'s handler, `checkError` runs on `msg.what`. The `switch` then matches `case GET_QUANS_TAG`, which is a request tag and not a response code. Inside that branch, `msg.arg1` is compared with the literals 0 and 1. The comment says success is "what 0" and that arg1 of 0 or 1 marks the list or add reply. So this works only if `GET_QUANS_TAG` happens to equal 0 and the two tags happen to be 0 and 1. If either tag's value changes, a successful reply probably falls through and the list never renders, with no error shown.

I'll match the success case on `HttpRequestThread.WHAT_HTTP_RESPONSE_200`, the same name the other activities switch on. I'll compare `arg1` with `GET_QUANS_TAG` and `ADD_QUAN_TAG` instead of literals, and rewrite the comment to match. I'm not renumbering the tags, because that would keep the hidden coupling. I still need to confirm the tags these requests are sent with really are these two constants. A test should feed a 200 reply with each tag and check that the list renders or the add is handled. It should also check that an error `what` stops at `checkError`.